The collect ("收藏") button on the radio forum post detail screen, and the same button on the live broadcast screen, does nothing useful. Tapping it always sends the user to the login page, even when they are already signed in. The button also never shows whether the item is already collected. Logged-in users should be able to tap it to collect a post or station and tap again to remove it. The label should switch between "收藏" and "已收藏" to match. Users who are not logged in should still be sent to login.

Right now `onCollectedClicked` in `RadioFormDetailFragment` calls `NavigationUtil.toLogin(getActivity())` unconditionally. It never checks login state, never talks to the server, and never updates `mTvCollected`. `PostDetails` has no collect state either, so the screen cannot show the current status even after the post loads. `BroadCastLiveFragment` has the identical stub, and I want both screens to behave the same way.

Duplicating the add/delete logic in each fragment would be easy, but both screens need the same four steps: check login, call add or delete, remember the returned collect id, and flip the label. So I'm putting that into a small helper in the broadcast package. It takes the `TextView` and is bound once the detail response arrives, with a prefixed item id ("post" + postId here, "fm" + id for live), the title, and the server's collectId. An empty or missing collectId means not collected. A successful add stores the new id, and a delete clears it. Toggling returns the request's `Disposable`, and I add it to `mDisposables` so it is cleaned up with the fragment's other subscriptions.

Edge cases. A tap before the post has loaded should do nothing, because there is no id yet. The helper returns null in that case, and the fragment must handle null. A logged-out tap still goes to login, so that behaviour is kept. `PostDetails` and `GbDetailItem` each need a `collectId` field and a getter, and the `fm_collect` and `fm_collected` strings need to exist. The test should open the post detail, tap `tv_collected` and wait for "已收藏", then tap again and wait for "收藏". That covers both the add and the delete paths against the mocked service.